In FileOpTask, the code that launches the permission-grant screen for delete and write operations sets the intent flags with a bare number. Nobody can tell at a glance what that number means. Replace it with the named Android constant it stands for, without changing behaviour.

In both the delete path and the write path, FileOpTask builds an Intent for ActivityScopeAccredit. It adds the task id and a permission type (1 for delete, 2 for write), calls setFlags with the literal 268435456, starts the activity, and then blocks on deleteLatch or writeLatch. That literal equals 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here may not be an Activity, and starting an activity from a non-Activity context requires a new task. Writing it as a raw integer hides that reason and invites someone to "fix" it wrongly later.

I'll use the named constant in both places. It compiles to the same value, so launch behaviour and latch handling stay exactly the same. Since setFlags replaces all flags, I keep setFlags rather than switching to addFlags, which would be a semantic change I'm not asking for here. Nothing else in the file needs to change. A test, if any, only needs to confirm that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK.